ProgressBarHider sits in the catch-all package "o" instead of with ContentLoadingProgressBar in androidx.core.widget. It writes that widget's state through fields with unclear names like getItemViewType and RedBoxDialog2. That makes the hide path hard to read and easy to break. It should live beside the widget and use meaningful state names.

Right now ProgressBarHider is a Runnable in package o. Its run() takes the ContentLoadingProgressBar, sets a boolean field named getItemViewType to false, sets a long field named RedBoxDialog2 to -1L, and then calls setVisibility(8) so the bar is GONE. From how they are used, the boolean probably records whether a hide is pending and the long probably records when the bar was shown. The names don't say either. I'm moving the class into androidx.core.widget, and the show-side Runnable moves there with it. I'm also renaming the fields to mPostedHide and mStartTime so the hide logic reads plainly.

The rename has to happen on ContentLoadingProgressBar too, and every other reader of those fields needs a look. Imports of either runnable from package o have to be updated. I'm not changing any behaviour: the flag is still cleared, the start time is still reset to -1, and the bar still ends up GONE. A test should run the hider and check exactly those three results.